Resetting the volume usage panel selects the Multimedia or File System radio button, but the panel's stored characteristic type stays stale, so later reads can report the wrong usage. Separately, a non-numeric read-ahead entry crashes with an uncaught exception instead of being reported as an invalid value. Both should behave consistently and not throw.

Today resetValue() flips m_FileSystemRadioButton and m_MultimediaRadioButton and calls setSegmentSizeAndReadAhead(), but never assigns m_CharacteristicType. Anything that reads that field after a reset probably sees whatever was set before, not what the buttons show. The fix is to set m_CharacteristicType to MULTIMEDIA or FILE_SYSTEM in the matching branch, so the field and the selected button agree. I also need to check whether setSegmentSizeAndReadAhead() reads m_CharacteristicType, because that decides whether the assignment must come before or after the call.

getReadAheadValue() passes the spin box text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException, while out-of-range numbers already map to READ_AHEAD_ERROR. I'll catch the parse failure and return READ_AHEAD_ERROR too, so callers handle one error path. The other VolumeUsagePanel copy has the same two gaps and gets the same fix. Tests should cover: after a reset, the stored type matches the selected button for both branches; and empty text, letters, and out-of-range numbers all return READ_AHEAD_ERROR.